A cloud inventory saved through writeToFDS comes back empty, because the method writes nothing to the tag compound. Saving and then loading should give the same items back, in the same order, using the layout readFromFDS already reads. Until then, stored player inventories are lost.

Today writeToFDS in AbstractCloudInventory is annotated @OverridingMethodsMustInvokeSuper, and its body is empty. Subclasses call it, but no stacks reach the tag. The comment I want above it records what readFromFDS expects: an integer "size", then one compound per stack, named "stack0" up to "stack" + (size - 1), in insertion order. So I copy this.inventory.values() into an ObjectArrayList, record its size, and write each CloudItemStack into its own named FDSTagCompound through its writeToFDS. Iterating values() gives insertion order only if the map keeps that order, which I still need to confirm.

An empty inventory should write size 0 and no stack tags. readFromFDS is probably the only consumer of this layout, so nothing else should need to change. The test should fill an inventory with several stacks, write it, read it into a fresh inventory, and check that the count and order match. It should also check that an empty inventory round-trips.